When a program's file name has no dot, the dependency image generator treats its service name as empty, so that program's dependencies come out wrong or not at all. The whole name should be used instead. Each program file opened during the scan should also be closed afterwards.

In the loop that compares each program against the others, the code opens a BufferedReader from ProgramReader.getReader(path) outside the try block and never closes it there. Inside the try, serviceName starts as an empty string and is only filled when className contains a dot, taking the part before it. So a className like "OrderService" with no extension yields an empty serviceName, and the search that follows probably matches nothing useful, or matches every line. I will start serviceName at className so the no-dot case falls back to the full name, and I will reword the comment to match.

Moving the reader into a try-with-resources header closes it on every path, including exceptions, without needing a finally block. Any existing catch clauses still apply. A test should cover a dotless class name being found as a dependency, and "OrderService.cs" still resolving to "OrderService".